API-level checks around the app use the bare number 24, both for choosing between the one- and two-argument Html.fromHtml and for FileProvider URIs. Readers have to remember that 24 means Android N. The checks should name the release so their intent is clear and consistent.

In the question-rendering method of SubModule3_11, the text is set with the single-argument Html.fromHtml when Build.VERSION.SDK_INT is below 24. Otherwise the two-argument form with Html.FROM_HTML_MODE_LEGACY is used. The comment above the check explains that this level is where the deprecation happens. The number itself says nothing, and the same literal shows up in many sibling activities and in the photo and crop code that picks FileProvider over Uri.fromFile. I'm replacing it with Build.VERSION_CODES.N, which has the same value of 24. The comparison stays strictly less-than, so the branch taken on every device is unchanged.

I could pull the whole branch into one helper or switch to HtmlCompat. That would change call sites and dependencies, though, when all I want is readability. So I'm only swapping the constant, and doing it everywhere the literal appears, including the >= checks in ChoosePhoto and PersonalDetailsFragment. The other `< 24` and `>= 24` sites across the project still need a search so none are missed. Since behaviour is identical, the check that matters is that a device at exactly API 24 still takes the two-argument path and API 23 still takes the single-argument one.